The percent calculator tests have a handy step: fill in the three input fields, press Calculate, and read the three fields back as one string. It is private to the percent calculator test class. I now want Robolectric tests for the Recent (history) screen, and those need real calculations run first so there are entries to list, delete and reload. Copying the step into another test class would mean two versions that can drift. The step should be shared by all test classes that drive a calculator. The existing percent calculator tests must keep their assertions and behaviour.

Right now `PercentCalcActivityTest` has a private static `calculate(PercentCalcActivity, String, String, String)`. It calls `Ui.type` with the three strings, then `Ui.click(calc, "Calculate")`, then returns `fields(calc)`. That helper reads `R.id.text1`, `text2` and `text3` with `Ui.text` and joins them with spaces. Nearly every test in the class uses it, either to assert a string like "15 200 30" or just to run a calculation before checking the answer views, the alert or the history.

I want a history screen test class. Its setup runs 15% of 200 on calculator 0 and a tip on calculator 3, then presses "Recent". Its first test runs a calculation again to check that a repeat moves to the top. That is the same type-click sequence, used from a second class. A private method can't be reached from there, and pasting it in would give two copies. The natural home is `Ui`, the package-private final class that already holds `type`, `click`, `text`, `calculator` and similar helpers.

So I'll add a static `calculate` to `Ui`, with the same doc comment and behaviour. It will take a plain `Activity` instead of `PercentCalcActivity`, to match how `type` and `click` in `Ui` take `Activity`. Then `Ui` needs no special case for one screen. For the return value I'll build the three-field string inline from `text(calc, R.id.text1)` and the others. I won't call the test class's `fields` helper: it stays private in `PercentCalcActivityTest`, and `Ui` shouldn't depend on a test class. Moving `fields` into `Ui` as well is possible, but nothing else needs it yet. The inline join in `Ui.calculate` gives the same string, a single space between each field, so every expected value in the existing tests still holds.

In `PercentCalcActivityTest` I'll delete the private `calculate` and change each call site to `Ui.calculate`. That covers the seven calculator tests, the zero-divisor test, the tip-validation test, the ad-visibility test, the options-menu test, and the rotation test, which passes `tip.get()`. Passing a `PercentCalcActivity` where `Activity` is expected is fine. Calls whose result was ignored, like the tip and alert ones, still ignore it. `fields` stays for whatever other code in the class still uses it; I should check whether anything still calls it, and if nothing does, that's a small follow-up.

There are two edge cases to keep in mind. The helper does not idle the main looper, just as before, so tests that look at dialogs or list children still have to idle it themselves where they need to; the history long-press test does exactly that. And because the return string is built only from the three input fields, callers that care about `ans1`–`ans3`, such as tip, keep reading those views directly, as they do now.

No production code changes. The check is that the percent calculator tests pass unchanged: the same expected strings, alerts, and empty-history assertions. The history tests then rely on the shared helper. They pin down newest-first ordering, a repeat moving to the top, deletion by long press that persists when a fresh `History` reloads it, and the "Delete all" confirmation that keeps the entries when cancelled.